Downloading the audio version (video converted to MP3) leaves a temporary MP3 file in the app cache each time. The cleanup only handles the downloaded temporary video. The intermediate MP3 should be removed once the job finishes or fails, so the cache doesn't keep growing.

In the audio-download path, the background task first downloads the video into a temporary file in the cache. It then transcodes it with MediaEngine.toAudio into a second cache file named "ym_audio_out_" plus a timestamp plus ".mp3". The finally block only deletes tempVideo. The audio temp file is a local inside the try block, so the finally can't see it. Every run that reaches the transcode therefore leaves an orphaned MP3 in getCacheDir(), whether the transcode succeeds or throws partway.

The simplest fix mirrors the handling of tempVideo. I'll declare tempAudio as null next to tempVideo, assign it where the file is created now, and delete it in the finally with the same null and exists guard. The guard matters because early failures, such as the engine being unavailable or the download failing, return before tempAudio is assigned. I need to check that the later step that saves the result into public storage copies the data rather than moving or referencing tempAudio, since it will now be deleted afterward. A test should confirm that no ym_audio_out_ files remain in the cache after both a successful conversion and a failed one.